The module does not build, because several classes (coroutine continuation frames and the Compose switch lambda) use declarations that Kotlin, kotlinx.coroutines or the Compose runtime keep internal. I want these files to compile without changing how the classes behave.

Today these classes are public and refer to members and types that are internal to their libraries. The compiler rejects those references. ContinuationImpl in kotlin.coroutines.jvm.internal, used as a supertype, is probably one of them. A public class with such a supertype would also expose it. The Compose file already opts into InternalComposeApi, but the lambda probably still touches runtime members that the opt-in does not cover. Rewriting each state machine on the public suspend API would change the shape of every frame, which is far more than needed. Instead, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and make the classes internal, except in one file that gets only the suppression.

Before narrowing visibility, I still need to check that no other module constructs these classes. A test should pin down that the module builds and that ComposeSwitchLambda still dispatches each caseIndex as before, including out-of-range indices.